Several UI job tests each keep a private helper that looks up a project by name. The copies have drifted: some search only "Client A", others search every client of the business. A single shared lookup should serve all of these tests, so they behave the same way and stop repeating code.

Today ProjectJobsTest, ExpenseJobsTest and TripJobsTest each define their own private static project(Business, String). The ProjectJobsTest copy loops over business.getClients() and then over each client's projects. The expense and trip copies go through business.findClient("Client A") only. Those narrower copies would miss a project that belongs to another client, and presumably a missing "Client A" would throw. I am moving the broader version into TestRepository, since these tests already call it for createAndOpen and reopen. It returns the first project whose name matches, or null when nothing matches, just like the existing helpers.

Searching every client gives the same result for the expense and trip fixtures, which appear to use only "Client A" projects. It will pick an arbitrary match if two clients have a project with the same name. I need to add the Client and Project imports to TestRepository, drop the private copies, and qualify the callers. The duplicated projectLabel walker also goes, with callers switching to ModalDialogs.projectLabel. The existing tests then pin down whether these lookups still resolve correctly.